The JSON scalar adapter in app.datastore, like the other custom adapters, is written against short opaque names (a_2, c_2, m_2, d_2, e_2, methods a/b). Nobody can tell what it reads or writes, and it breaks against the real Apollo runtime API. It should use Apollo's named adapter types and methods, so it is readable and compiles with the library's public API. Its behaviour must stay the same.

Right now ApolloJsonScalarAdapter implements a_2<ApolloJsonScalar>. It overrides a(writer: e_2, customScalarAdapters: m_2, value) and b(reader: d_2, m_2). Each one delegates to c_2.g for value.map. From the signatures these line up with Apollo's Adapter.toJson and fromJson, with JsonWriter, JsonReader and CustomScalarAdapters. c_2.g is used on an arbitrary map, so it is probably AnyAdapter. I'll switch the imports to com.apollographql.apollo3.api and rename the overrides. The delegation goes to AnyAdapter.toJson and AnyAdapter.fromJson, and the D4/H4 import block goes.

The sibling adapters are getting the same rename: c_2.a becomes StringAdapter, c_2.i NullableStringAdapter, c_2.c DoubleAdapter, g0 selectName, p0 name. So this file should follow the same mapping and not add a wrapper layer. The fallback stays as it is: the `as? Map<String, Any>` cast, the empty-map default, and the log call. Type erasure still means any Map passes. A test should round-trip a nested map through toJson and fromJson. It should also check that a null or non-object JSON value gives an empty ApolloJsonScalar. Any other callers of the old a/b names still need a look.